In LineChartBuilder, the dashed limit line on the left Y axis is stored in a variable called `ll2`. The name is unclear and suggests there is an `ll1` somewhere. Give it a descriptive name so the axis setup is easier to read and maintain. Chart behaviour must not change.

The left-axis block builds one LimitLine at 100f with an empty label. It sets a 2f line width, a 10f/10f dashed pattern, POS_RIGHT label position and 10f text size. It then clears the existing limit lines on `leftAxis` and adds this one. The local is named `ll2`, but only one limit line is created here, so the numeral points to a sibling that does not exist, and the abbreviation says nothing. Renaming it to `limitLine` matches how the code reads. A fuller name tied to the 100f value would guess at meaning that the code does not state.

This is a rename of a local within one method, so nothing outside it can refer to the variable. Every use must change together: the four setter calls and the `addLimitLine` argument. The values and the call order stay the same, including `removeAllLimitLines` before the add. No new test is needed. A successful compile and the existing chart rendering confirm that behaviour is unchanged.